The browse test class has unresolved merge-conflict markers left from merging fix-orders. Because of this it does not compile, and the test suite cannot run. Both tests from the two branches should be kept as separate, working tests: the one for the special goods list that fails to load, and the one for the category tab network error.

Right now the file holds the HEAD side and the fix-orders side of a conflict, separated by <<<<<<< HEAD, ======= and >>>>>>> fix-orders. The HEAD side is specialListThatCannotLoadStopsSpinningAndSaysSo. It builds GoodsListActivity with the "精品甄选" extras and checks that the "网络出现问题" toast appears and that progressBar_store is no longer VISIBLE. The fix-orders side is categoryTellsOfANetworkError. It switches MainActivity's tabhost to tab 1 and waits for the same toast. Both sides were spliced under a single @Test, with one opening line and one closing brace. The markers are not all that keeps the file from compiling, since the first method also has no closing brace of its own.

Picking one side would drop a real test. The two tests don't depend on each other, so I keep both. I close the first method with its own brace, add a fresh @Test before categoryTellsOfANetworkError, and delete all three markers. The existing final brace then closes the second method. After that, both tests should compile and run on their own. Each still calls server.setDown(true) at its start, so the order they run in shouldn't matter.